The device jobs tests cover only the simplest way of adding a device to the Lobby: by typing its number or scanning its QR code. The guided setup wizards for the smoke detector, the panic button and the Swan gateway are not tested at all. Breakage in them goes unnoticed, such as a page button doing the wrong thing or the gateway registration not starting. I want each wizard walked through the way a user does it, from the Lobby's add button to its last page. The test should then confirm with the gateway that the device is registered or the settings are saved.

Today registerDeviceByNumber and registerDeviceByQrCode each sign in, wait for the Lobby, open the drawer with btnToggleNavigation, draw frames so it slides open, tap Lobby and draw again. Only the QR test grants the camera permission. Three more tests would need the same opening, so I pull it into a shared openLobby. It grants the camera permission for every test, since the wizards scan too. Granting it up front matches the comment that the user allowed the camera at the first start.

The real obstacle is tapping inside a wizard. Its pages live in a StaticViewPager that holds all of them as shown views, and their buttons have no ids. Steps that find a view by text or id therefore cannot tell page two's "next" from page three's. Each page is data-bound, though, and the binding exposes its buttons as public fields such as nextButton, btnScan or confirmButton. So I look up the current page of the topmost pager window with getPageView(getCurrentItem()), get its binding through DataBindingUtil, and read the field by name through reflection. This avoids adding ids to every page layout only for tests. The cost is that the field names, not visible labels, become the test's vocabulary. One of them is odd: the Swan upload page's submit button is bound as buttonBack, which I note in a comment.

The edge cases follow from that. The view search has to skip views that are not visible, or a hidden page or dialog could answer. The window search should start from the last window, because the wizard dialog sits above the activity. A tap on a disabled button must fail loudly and not click silently, because on the last pages the finish button becomes usable only once the gateway has registered the device. Text entry goes to the EditText inside the bound field, and the panic button's account page needs the keyboard's Go action to trigger the account check.

Walking the wizards probably exposes real faults, which is the point. On SmokeDeviceDialogPage4BindingImpl, the listener numbers for onBackClick and onNextClick must match the cases in onClicked, and as they stand the next button probably goes back. SwanDeviceSetupDialog starts its TryRegisterTask through executeOnExecutor with no parameter array. That call still needs a look, and passing an explicit empty array is the likely fix.

For assertions, a finished dialog alone proves little. For the smoke detector and the panic button I check that the gateway now holds the device by asking it to register the same number again in the current room and expecting a refusal. The number is used as the app sends it, padded to 20 digits. For the Swan gateway, I read the device's uuid from the open SwanDeviceSetupDialog before the confirm tap closes it. I then fetch its Swan configuration through the app's controller. That call is asynchronous, so a small helper idles the main looper up to 100 times for 0.1 seconds until the callback answers, and it fails when the answer is not a response.

The tests should pin down that each wizard reaches its last page with its finish button enabled. They should also check that the smoke detector and the panic button are held under their padded numbers, and that the Swan upload e-mail ops@example.com is what the gateway stores. I also make scan, draw and the page helpers public, probably so other device tests can drive wizards the same way.